Linking playit.gg can show the wrong state when a user cancels and starts again, or starts a second link attempt while an earlier one is still polling. The old attempt's background loop keeps writing its "waiting" messages over the new attempt's state. When it finally fails, for example with "Cancelled", it replaces the new attempt's progress with a failure for the old claim page. The user then sees a stale link or a spurious error. Each attempt should only ever update the linking status that belongs to it, and a cancel should stay cancelled.

Today the polling loop writes `linking` directly. It treats only `linking == null` as a cancel. On each status check it sets `linking = PlayitLinking(url, ...)` for WAITING_FOR_VISIT and WAITING_FOR_APPROVAL, and the `onFailure` handler sets a failed `PlayitLinking` unconditionally. So after a cancel followed by a new link, `linking` is non-null again with a different url. The old loop never sees a cancel, keeps polling its own code, and overwrites the new attempt's message with its url. Any failure from the old attempt also clobbers the new one.

The url already identifies an attempt, so I'll use it as the ownership key rather than add an attempt counter. The loop treats `linking?.url != url` as cancelled, which covers both a plain cancel and a newer attempt. Progress messages go through a small `show(url, message)` that only writes when the current state still belongs to that url. The failure handler writes only when `linking` is null or still carries this url. The null case matters because a cancelled attempt should still report its failure when nothing newer has replaced it. There is a check-then-write race between the loop thread and `cancel()` or a new attempt, so these guarded writes and `cancel()` synchronize on the controller. The success branch and the code that starts an attempt still need a look to make sure they follow the same rule. I'm not sure the success path clearing `linking` is guarded against a newer attempt.

A test should start an attempt, cancel it, and start another with a different url. It should then check that the first loop's waiting messages and its eventual "Cancelled" failure never replace the second attempt's state. It should also check that a lone cancel still ends in the failed "Cancelled" state.